Users who sign in through SSO with the magic URL are only logged out locally when they disconnect. The identity server session stays alive and the access token keeps working. Logging out from the profile screen should end the session at the identity server first, then clean up and return to the login.

Today startLogoutProcess starts idToken as an empty string. It fills idToken only when OAuthPersistenceHelper has no stored TokenResponse, reading it from the account through getIdTokenFromAccount. When the app's own SSO sign-in stored a TokenResponse, only idcsUrl is set, so idToken stays empty. The remote logout is then skipped and only the local logout runs. TokenResponse carries no ID token at all, so the token answer's id_token is thrown away at parse time. I'll add an id_token field to the model and read it in the stored-response branch. That is more direct than copying it into the account and reading it back.

Gson leaves an absent id_token null even though the Kotlin type is non-null. So the emptiness check must accept null, and I'll switch it to TextUtils.isEmpty. Then a token answer without an ID token still falls back to local logout. I'll update the comment to match. The profile test should stop planting an ID token in the account and clearing the token response. It should show that a magic-URL SSO user's logout gets a 401 for the old access token afterwards and ends at the login or welcome screen.